The lesson reader test reads back the saved lesson name from shared preferences using a bare 0 as the access mode. That literal hides intent and is easy to misread. The check should say plainly that it reads private app preferences, with no change in behavior.

In assertDownloadedAndShown, the test opens the "prefr" preferences with getSharedPreferences("prefr", 0) and checks that the stored value under the given key equals the lesson file name. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that to see the test is reading the same private store the app writes to. I want the call to name Context.MODE_PRIVATE instead. Since the value is identical, the assertion's behavior and the prefs file it reads stay the same.

I'll check that Context is already imported in the test class and add the import if it isn't. Other places in the file that pass a raw 0 to getSharedPreferences probably deserve the same treatment, so I'll look for them. No new test is needed. The existing assertion on the stored name still pins down that the download records the lesson under the key.